The static field on TaggablePageElement that ElementStyle, StepFunction and other classes read, currently called flowGuard, has a name that says little about its role. We want it under a clearer name, layoutFlag, everywhere it is read, with identical behaviour.

ElementStyle reads TaggablePageElement.flowGuard into a local called guard in two places: the merging constructor, where a guard of 0 makes an unset font come from the other style, and withDefaults. StepFunction reads the same field, once to decide whether its scan starts one entry further and once in addSegment. The value is only ever tested against zero or copied into a local, so the fix is a pure rename of the field to layoutFlag. I am not touching the logic, and I am leaving the local variable named guard so the change stays small.

The field is declared in TaggablePageElement, so that declaration and any place that writes it have to change too, as does every other reader, and I still need to search for those. Nothing in these files should change behaviour. I should also check for any reflection or string lookup of the old name. A test should show that style merging and segment scanning give the same results with the flag set and unset as they did before.